The key handling in SeriesFragment is cluttered with throwaway locals. Each fast-forward and rewind branch declares a local named categoryColumns set to 10 just to add or subtract it once, and the name is wrong in the series branches. The delayed focus-restore code also copies newPosition and targetView into extra locals before posting the task. I want this tidied so the jump size and the restore call read directly, with no change at all to how remote keys or focus restoration behave.

In the media fast-forward and rewind cases, each of the four branches declares a local categoryColumns equal to 10 and then moves categoryPosition or seriesPosition by it before calling setSelectedPosition on the matching recycler. The bounds checks already write 10 directly (categoryPosition < categories.size() - 10, seriesPosition > 10, and so on), so the local repeats the literal. In the series branches it is also misleading, because it is not a category column count. Further down, when targetView is not null, newPosition and targetView are copied into finalNewPosition and finalTargetView. Those copies look left over from a lambda-capture pattern. A DelayedTask instance receives its values through the constructor, so the copies do nothing.

I considered pulling 10 out into one shared field. That would rename the value rather than simplify it, and the task is a tidy-up, so I use the literal the conditions already use. I pass targetView and newPosition straight to postDelayed and to the DelayedTask constructor, and keep the 100 ms delay and the argument 4 as they are.

Behaviour must not change. The same step size applies in both directions, and the boundary comparisons stay untouched, including the strict > 10 on rewind. The same view and position reach DelayedTask. A test should check that fast-forward moves the selection by 10 only while it is below size() - 10, that rewind moves back by 10 only above 10, and that the saved position is still restored after the delay.